Nearly every toggle button in the AllCarVideo activity tracks its state in a field called `isMuted`. This includes the rear-view size and visibility buttons, the front and rear differential, the headlight, the signal light, the gear and the stream quality buttons. None of them mutes anything, so the name says nothing about which state the button is in. That makes the polarity of each branch hard to read and easy to get wrong. Each button's state should have a name that says what "true" means for that button. Button behaviour and the messages sent must not change.

Each listener in this activity is an anonymous `View.OnClickListener` with a private boolean `isMuted` that starts at `true`. The boolean is flipped at the top of `onClick` and then branched on. The starting value and the order of operations matter. They decide what the first tap does: btn_qq sends `C4_min` with the "前差速开启" toast, btn_led sends `HO#1000`, btn_spled goes to the red `HP#2000` branch, btn_height shows "高档", and btn_bk hides the rear view. The comments above the listeners state these first-tap behaviours, but the field name itself gives the reader nothing.

The root issue is one copied name standing for seven different meanings. In most listeners the code tests `!isMuted`. In btn_spled, btn_height and btn_viodo it tests `isMuted` directly. So a reader has to work out, for each button, what the starting `true` stands for. I will name each flag after the state that `true` represents, matching the `true` start and the branch that runs when it holds:
- `isSmall` for btn_sf: not small means the 278 dp container.
- `diffOff` for btn_qq and btn_hq: "on" sends the min value.
- `rearShown` for btn_bk: the rear view starts visible.
- `ledOff` for btn_led.
- `isGreen` for btn_spled: true sends `HP#1000`.
- `lowGear` for btn_height: true sends `HH_min`.
- `subStream` for btn_viodo: true sets quality 1 on the "ch" path, which is probably the sub stream.

I also considered inverting some flags so that `true` means "on". That would make names like `ledOn` possible, but I would have to flip every starting value and every condition, and each flip is a chance to change what the first tap sends. Keeping every starting value and condition exactly as it is, and only renaming, makes the change behaviour-preserving by construction. The cost is names such as `diffOff` and `ledOff`, whose negated checks read a little backwards.

For edge cases, the rename leaves control flow alone. btn_sf and btn_bk still flip their flag before the `secondMediaManager` null check, exactly as they do now. btn_sf still rebuilds the player with `initSecondMonitor` on each tap. On non-"ch" devices, btn_viodo's else path still only changes the icon. The flags are private to each anonymous class, so renaming one cannot collide with another listener or with outer fields. Toast texts, colours, icon glyphs and message strings all stay the same.

The same copied `isMuted` probably appears in the sibling WsCarVideo activity's btn_sf, btn_qq and btn_hq listeners. Those should get the same names so the two screens read alike, including the Chinese comments that mention the flag by name. The rest of that file still needs a look for further copies. In the joystick view, the builder called `commandX` also holds the "re#" command and the Y value, so a neutral name like `commandBuilder` fits it better. Nothing outside these listeners refers to the fields, so no callers need updating.

A test should pin down, for each button, the first-tap and second-tap outputs:
- btn_qq and btn_hq: `C4_min` or `C5_min` first, then the other value.
- btn_led: `HO#1000` then `HO#2000`.
- btn_spled: `HP#2000` then `HP#1000`.
- btn_height: "高档" with `HH_max`, then "低档" with `HH_min`.
- btn_bk: first tap hides the rear view.
- btn_viodo: first tap on a "ch" device sets quality 2.

Running this test against the code before and after the rename should give identical results.